When the games home screen reloads in place, for example after the player sets a new leaderboard name on the statistics screen and comes back, the general information toolbar gets duplicated credit rows. The screen also never settles into a stable layout. After such a reload it should show exactly one credit row with the updated name, come to rest, and keep responding to taps.

Today styleToolbar shows generalInfoLayout, measures it and calls addCreditInformation into it. It never clears what an earlier pass added, so each reload stacks another set of credit views. The user-name sizing has a similar problem. Each time that code runs, it adds a fresh MaxWidthLayoutListener to the userNameLayout view tree observer and never removes the old one. Listeners pile up, and each one probably reacts to a global layout by adjusting widths, which can request yet another layout. That would keep the decor view from settling.

My fix is to clear generalInfoLayout with removeAllViews before it is repopulated. I will also keep the current listener in a field, remove it from the observer before adding its replacement, and only do this while the observer is alive. Removing a null listener on the first pass needs a check to confirm the platform tolerates it. A test should set a name from the statistics screen, return to the home screen, and assert three things: the name appears, the layout stops being requested, and the info child count is unchanged.